The futures-to-bank tab of the bank-futures transfer page does not show how much money can actually be moved out. It should show the account's withdrawable money each time the tab appears, and it should update after a successful transfer. Without that figure, users cannot see the limit before they try to transfer, and they only find out when the transfer is refused.

Right now PbTradeToBankFragment reuses the bank-to-futures page and calls its transferable figure the account's available money (6012). According to its own comment, the base page updates that figure for this subclass, but the fragment never asks for it. So the "期货可转资金" value can be stale or empty when the user switches to the futures-to-bank tab. My fix is to call requestZJ() in updateBankView(), right after super.updateBankView(), so the tab requests the money's withdrawable field 95 every time its bank view is shown. I am not adding a separate refresh path. The base page already shows the answer, and a pushed 6012 too, so updateBankView is the natural trigger. The password-row logic after it stays as it is, and the class comment needs to say where the figure now comes from.

The test should tap "期货转银行", find the shown PbTradeToBankFragment, and check the title and value text views. When the tab appears for account 80001, after the money that came in from the bank, the value should read 1001000. After the refused attempts (a wrong fund password, and an amount over the limit) and one accepted transfer of 300, the value should read 1000700, which matches account.cash. Whether the base page really refreshes the figure after a transfer still needs checking.